Every Robolectric test class that drives the app against the stub server has to remember two things: a class-level application override, and a teardown call that clears the app's database helper. Forget either and one test's database leaks into the next. These classes should get a fresh app database per test without any per-class setup. The shared ride fixture should also stop reaching into a private field of the database helper.

Today the ride fixture holds FreshApp, a subclass of SitApplication whose onCreate calls forgetDatabase before super.onCreate. forgetDatabase uses reflection to read AppDatabaseHelper's private static field "instance", closes the helper if one is set, and nulls the field. The need comes from AppDatabaseHelper keeping one helper per process while Robolectric runs a JVM's tests in a single process. So each test class opts in with @Config(application = RideFixture.FreshApp.class) and calls RideFixture.forgetDatabase() in its @After. That pattern is copied across QuitRideTest, FeaturedRidesTest, RideDetailTest, JoinRequestInboxTest, RideSearchTest, RiderProfileTest, MemberMapTest and JoinRideTest. It is easy to forget, and it breaks only at run time, not at compile time, if the field is renamed. The fixture method throws IllegalStateException only after a rename has already happened.

I want the reset to live in one place that every test gets for free, rather than a helper each class must wire up. So I am deleting FreshApp and forgetDatabase outright, not keeping them as thin wrappers. That also drops the AppDatabaseHelper and Field imports from the fixture. The @Config annotations, the Config imports and the teardown calls have to go from all eight test classes. What still needs a look is the replacement: AppTestRunner, or the helper itself, probably has to close and forget the per-process helper around each test. A test should pin this down by writing rows in one test and checking that a later test starts with an empty store.